The orientation helper in IMAppEngageNetwork compares display rotation against bare numbers 0 through 3. That makes the tablet adjustment and the portrait/landscape mapping hard to read and easy to get wrong. It should express rotations in Android's own terms, with the returned values unchanged.

Today the method takes the display rotation and, on a tablet, increments it and wraps anything above 3 back to 0. It then returns "1" for rotations 0 and 2, "0" for 1 and 3, and "0" by default. The logic is fine, but the literals hide what they mean. A reader has to know that 0 through 3 are the framework's rotation values to follow the tablet shift the comment describes.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in the wrap check and the switch labels. These are compile-time int constants, so they work as case labels, and behavior stays identical: the same cases return "1" or "0", and the default still returns "0". I'm not adding a local enum or my own constants, because the framework already defines them. A test should pin the output for each rotation on phone and tablet, including the wrap from ROTATION_270 to ROTATION_0.